The text style helpers in PlayfulTextStyles give the wrong font weights. The basic style is bold where it should be medium. Its variant is regular where it should be semi-bold. The size-only helper is medium where it should be regular, and the weight helper is semi-bold where it should be bold. As a result, every Playful screen that uses these helpers renders text at the wrong weight compared with the design. Each helper, and the comment that describes it, should produce the intended weight.

Right now textStyle passes FontWeight.Bold to styleOf, and textStyleVariant passes FontWeight.Normal. textStyleWithSize uses FontWeight.Medium with the default family and zero letter spacing. textStyleWithWeight uses FontWeight.SemiBold. Each doc comment matches its current weight, so the weights are applied consistently but are mapped to the wrong helpers. The correct mapping is Medium for textStyle, SemiBold for its variant, Normal for textStyleWithSize and Bold for textStyleWithWeight.

I'll change only the weight argument in each call to styleOf and update the comment above each helper to name the new weight. The signatures, default parameters and the private styleOf stay as they are, so callers keep compiling. Another option would be to leave the weights alone and rename the helpers to match them, or to swap names at each call site. That would mean touching every caller and would blur what the names mean. Fixing the weights in place leaves the call sites alone, and that is where the intent already lives. The trade-off is that every caller's rendered weight changes. That is the goal here, but I should probably check the call sites briefly to make sure none of them has been working around the old weights.

For tests, a small unit check should call each helper and assert the fontWeight on the returned TextStyle: Medium, SemiBold, Normal and Bold respectively. It should also assert that fontSize, lineHeight and letterSpacing still pass through unchanged. Any screenshot tests of the Playful screens will probably need new golden images because the text weight changes.